The save-and-share code in SolidColors is hard to read. The local variable holding the saved image's name is called `saveExecono`, which tells the reader nothing. A comment about the shared hex value points to `b_` instead of the callback that actually sets it. Both should be renamed or reworded to say what they mean, so the next person can follow the save path without guessing. Behaviour must stay the same.

In the save branch, the captured bitmap goes to a file named after the current time in milliseconds with a ".jpg" suffix. That name is held in `saveExecono` and passed to `new File(inDefaultStorage, ...)`. The name is unclear and suggests nothing about a filename, so I'll rename it to `fileName` where it is declared and both places it is used. The share branch puts `selectedColorHex` into EXTRA_TEXT, and its comment says the hex comes "from b_". As far as I can tell, the value is set in `onColorSelection`, the ColorChooserDialog callback. I'll name that method in the comment and keep the note about the initial #03A9F4 default.

This is a rename and a comment fix only. The timestamp naming stays as it is, and so does the comment noting that two saves in the same millisecond collide. Fixing that collision is a separate change. Since `saveExecono` is local, nothing outside this method can refer to it. I'll still search the project for other uses of `b_` in comments. The same cleanup is happening in AddToMuzeiClickListener (`dpatePrefs` to `datePrefs`). No new test is needed. The existing save and share behaviour, meaning the same file path pattern and the same EXTRA_TEXT, should still pass as before.